The data-binding classes filter LiveData change callbacks by comparing the incoming field id to a bare literal 0. Nothing says what that zero means, and it ties every handler to whatever value the all-fields id happens to have. The check should be written in terms of the all-fields binding id so it reads clearly. It should also match consistently across the call-controls binding and the other binding classes.

Each onChange handler in this class (onChangeParticipants, onChangeMicState, onChangeCameraState, onChangeRecordingState, onChangeCallState) returns false unless fieldId equals 0. Otherwise it sets a dirty flag under synchronized(this) and reports a change. The 0 is meant as "the whole observed value changed", which for a LiveData is the only notification that matters. Data binding exposes that meaning as BR._all. I'll compare against BR._all instead of the literal. That keeps the existing behaviour as long as BR._all is 0, which I expect but should confirm against the BR class this module resolves. The dirty-flag logic and synchronization stay untouched.

The same literal appears in ContactPresenceBinding, SearchFragmentBinding, ContactListBinding, ChatItemBinding (which uses the == form), SettingsSwitchesBinding and ChatSearchBinding. I'll update them all together so no handler is left on the magic number. Each file must import, or otherwise resolve, the right BR class. A test should post a value to each LiveData and check that the handler marks the binding dirty and returns true. It should also check that a non-_all field id returns false.